The player screen has several problems that make its state unreliable. Shuffle and repeat choices are not restored when a playlist loads or expands. The repeat indicator does not cycle from the playlist's actual mode. With no track, the screen still shows an empty "listening to" line. The elapsed-time clock can tick too fast, and it keeps running after teardown. Rotating the screen re-runs the auto-play request. Downloaded tracks lose their cached status when the device is off Wi‑Fi. Service bindings can leak or be duplicated. All of this should behave consistently.

Several of these problems come from values that are hard-coded where they should be read. `getPlaybackOrder` starts from `ShuffleMode.SEQUENTIAL`, so its later `shuffleMode == null` branch can never run. I'll start it at null, take the stored `KEY_PLAYBACK_ORDER` value from `getAudioPreferences()` when one is present, and leave the existing fallback to handle the rest. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers force `RepeatMode.OFF`, as a comment states, so they will read `KEY_PLAYBACK_REPEAT` and default to OFF. The `indicator_repeat` click also starts its switch from OFF every time, which means the button can never advance past the first step. It should switch on `playlist.repeatMode` when a playlist exists. A test should store each mode, load a playlist, and check that the playlist receives it. It should also press repeat repeatedly and check that the modes cycle.

`buildNowPlayingText` currently wraps its result in `listening_to` even when `track` is empty, so a null item produces a bare prefix. I'll wrap only a non-empty track and update the doc comment to match. An empty string from a null item is the edge case to test.

The progress updater is posted with `postDelayed` every time the playing state refreshes. If that refresh runs twice, two chains reschedule themselves and the clock advances twice per second. Removing any pending `progressUpdater` callback before posting keeps a single chain. In the teardown path that unbinds services and unregisters receivers, I'll also remove the callback from `currentTimeView` and `seekBar` and call `stopTimeBlink()`. This has to happen before the cached views are nulled, because after that the runnables can no longer be reached. The same teardown unbinds the player connection only when `serviceBound` is true. A bind that was requested but never connected is still an active binding, so the condition should also cover `serviceBindRequested`. On the cache side, `cacheBound` is never set from the result of `bindService`, so the guard does nothing and the activity may bind again. `onServiceDisconnected` also clears `cacheBound`, but the binding outlives a service crash and still needs unbinding. So I'll assign the bind result to `cacheBound` and stop clearing it on disconnect.

In `onCreate`, the intent extras, including `AutoPlayTrack`, are read on every creation, so a rotation repeats the auto-play. Reading them only when `savedInstanceState` is null fixes that. A test should recreate the activity and confirm that playback does not restart.

When a new playlist is handed over, the check `servicePlaylist.matches(playlist)` compares against the activity's old field. That is the wrong reference. What matters is whether the service already holds `newPlaylist` itself. An identity comparison says exactly that, and the nested `matches(newPlaylist)` check stays in place for every other case.

The cache sync task has two problems. First, it gates every file-existence check on `NetworkState.isWifi()`, which has nothing to do with local storage. Off Wi‑Fi, flagged items get unflagged and DOWNLOADED items are reset to NONE. I'll drop that gate and rely on `cachedFileExists` alone. Second, the task reads `activity.playlist` throughout, even though it already holds `currentPlaylist`. The activity field can change or become null while the task runs in the background, so every size, getItem and match call will use `currentPlaylist` instead. A test should run the sync on mobile data with cached files present and check that their flags and states survive.